The Android start test checks internals instead of what a player sees. It builds its own text loader to prove the English texts load, and it asserts wiring details such as the update boot listener, the context and a translator being present. These checks are brittle and add little. The test should verify the startup contract through the game application: the package id, storage, prefs provider, and that a real text like "yes" resolves to "Yes", with the existing fallbacks kept.

Right now the test that checks the app's own onCreate asserts several things. The app is the one returned by getInstance, and the game application's package id, AndroidStorage registry and prefs provider are set. It then also asserts a non-null translator, that AUpdateBootHandler's listener is the app, and that app.getContext() returns the app. The texts test creates an AndroidTextLoader directly and only checks that the EN map is not empty. None of that shows that a player-facing string actually resolves. The extra assertions tie the test to framework types (AUpdateBootHandler, AndroidTextLoader, Language) that it otherwise has no need for. The null check on the game object adds nothing either, because the next line already dereferences it.

I'm replacing the loader check with the behaviour that matters: getText("yes") returns "Yes" through the game application. I'm dropping the boot-handler, context and translator assertions. The fallback checks stay as they are: app_name resolving to "Find the Doodle 2" and an unknown key giving "!missed_text!". With all of that gone, the imports for assertFalse, Map, Language, AUpdateBootHandler and AndroidTextLoader can be removed. The same cleanup is happening in the neighbouring tests. Those now share the toast helpers and the saved-storage reader from LevelScreenTest and SettingsScreenTest rather than each keeping its own reflection helpers, so this test fits that direction. The test should pin down a real translated value plus both fallback paths.